The random-user field and its accessors in UserListResponse are misspelled as "Rnadom". The typo spreads to every caller and makes the API awkward to read and search. The names should be spelled correctly, and the data parsed from the "randomUserList" JSON key must not change.

Right now UserListResponse keeps the random users in arrRnadomUserList, with the matching getter and setter getArrRnadomUserList and setArrRnadomUserList. Gson maps the field through @SerializedName("randomUserList"), so the JSON key does not depend on the Java field name. That means I can rename the field to arrRandomUserList without touching what gets parsed. The accessors need the same rename, to getArrRandomUserList and setArrRandomUserList.

I am renaming outright instead of keeping the old misspelled methods as deprecated aliases. This is app code with internal callers, so a clean rename is simpler. Every caller has to move over. WorldWideFragment's onSuccess uses the getter twice, and other places probably do too, so I need a project-wide search to catch them all. While I'm nearby, I'll also rename the unclear local "iterator" in SearchUserListAdapter to userProfile. The only thing a test needs to pin down is that parsing a response with "randomUserList" still fills the list through the new getter.